The main screen and its message handler pass handler message codes as bare numbers. Downloads use 15, 20 and 12, ad-list and web-view results use 0 and -1, and a raw 11 gates the WebView pause/resume path. Nothing ties a sender's number to the branch that receives it, so a typo or a renumbering silently breaks downloads, installs or error toasts. I want every code named once and used by that name on both the sending and handling sides. The SDK check should read as the Android release it means. Behaviour must not change.

Right now MainActivity's download handler switches on literal `msg.what` values. 15 starts `downApk(mDownAdAPkUrl)`, 20 calls `installApk()`, and 12 dismisses `mProgressDialog` and shows the "下载出错!" toast. The two background loaders fetch `Constants.ADLIST` and post to `mGetWebViewUrlHandler` and `mGetAdListHandler`. They send `obtainMessage(0, _Json)` on success and `sendEmptyMessage(-1)` when the JSON is empty or an exception is thrown. MyHandler, under flag 1, matches those same 0 and -1 literals. For 0 it casts `obj` to String and calls `decideShowWhichLayout`; for -1 it shows the network-error toast. The only link between sender and receiver is that both sides typed the same integer.

I want each code defined in one place and referenced by name. The download codes are private to MainActivity's own handler, so named constants on the activity fit: DOWN_URL, DOWN_FINISH and DOWN_ERROR. The OK/exception pair crosses into MyHandler, so it belongs in the shared `Constants` class as HANDLER_OK and HANDLER_EXCEPTION. The `>= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same API level 11, so the `onResume`/`onPause` branches behave exactly as before. I prefer this to an enum or a wrapper around Message. Switch case labels need compile-time int constants, and an enum would force a mapping step on every send and receive for no gain.

The values must stay identical to today's. The download codes keep 15, 20 and 12, and the result codes keep 0 and -1. Whatever else posts to these handlers probably still sends literals, and a changed number would silently fall through the switch. All five need to be `static final int` so they are legal case labels. HANDLER_OK and HANDLER_EXCEPTION must also differ, or MyHandler's switch won't compile. The MyHandler comment about "what 0" carrying a String stays accurate only while HANDLER_OK is 0. I'd still check it reads sensibly next to the named case.

Beyond this file, MyHandler's flag-1 cases must switch to the same `Constants` names so both ends share one definition. I still need a look at where messages 15, 20 and 12 are sent, probably from the download runnable or thread. Those sends should use the new names too, not just the receiving switch. I also want to confirm that both loader handlers really are MyHandler instances routed with flag 1.

A test should pin the numeric values so a future edit can't drift them: 0 and -1 for the result pair, and 15, 20 and 12 for download. It should also send a HANDLER_OK message carrying a JSON string and check that the layout decision runs, and send HANDLER_EXCEPTION and check that the error toast path runs. For downloads, posting DOWN_ERROR should dismiss the progress dialog. The pause/resume branch only needs confirmation that API 11 and above still call the WebView's own methods.